The map screen's menu handler sets the map type with bare integers (4, 3, 1). A reader can't tell which map style each menu item picks without looking up the API. The satellite, terrain and normal options should read clearly and keep their current behaviour.

In the options handler, each branch checks the menu id and that googleMap is non-null, then calls setMapType with a raw number. The satellite item passes 4, the terrain item 3 and the normal item 1. These match the Maps API's hybrid, terrain and normal values, so behaviour is correct but opaque. The satellite item showing hybrid rather than pure satellite is easy to miss. I'll use the named GoogleMap constants instead. That keeps the hybrid choice for the satellite item and makes it visible, rather than quietly switching to MAP_TYPE_SATELLITE.

The null checks and return values stay as they are. Elsewhere in this cleanup, similar magic values get the same treatment: a styleable index in SquareRelativeLayout and a day-length literal in MainActivity. There is no behavioural change to test beyond a check that each menu item still yields the same map type as before.